Some field names on the annotation-mode state and page-annotation data types do not say what they hold. The journey identifier on the enabled-mode state and the annotation map and matrix on the per-page data should be renamed for clarity. Behaviour must stay exactly the same.

Today the enabled branch of the annotation-mode handler reads `journeyId` on `EnabledJourney` to decide whether journey 0 saves form-filling state and turns annotation mode on. The page loop fills `PageAnnotationsData` with `annotations` and `matrix`. The matrix comes from the transform, or is an identity `Matrix` when there is none. These names are vague, so I am renaming the fields to `journey`, `keyedAnnotations` and `transform`. The new names say what each field holds, such as annotations keyed per page and a transform matrix. I also update the comment that mentions journeyId. I keep the comparison with 0 and the identity fallback exactly as they are.

The field declarations live in other files. Every reader and writer of these fields elsewhere in the project also has to change, and I still need to find them, probably including consumers of `PageAnnotationsData`. A test should confirm that journey 0 still saves and disables form filling while other journeys do not. It should also check that every page in range still gets an entry with the identity matrix when there is no transform.